The smart card STB verification-code validation task opens an HTTP connection and a response reader but never releases them. Repeated validations can leak sockets and stream handles. Both should always be released once the request finishes, whether it succeeds or throws.

In doInBackground, the HttpURLConnection is declared inside the try block. The code sets 50000 ms timeouts, writes the request, and reads the response line by line through a reader called in into a StringBuilder. Then it parses the result. The reader is never closed and disconnect() is never called. So every run leaves the connection and the stream for the garbage collector. On an IOException the handles are likewise left for the garbage collector.

To fix this, I move the connection's declaration above the try and start it at null. A finally block can then check for null and call disconnect(). The null check matters because url.openConnection() itself can throw before the variable is assigned. I close the reader right after the read loop, before parsing starts. A try-with-resources would be tidier, but it means restructuring the nested blocks. Because in.close() sits right after the loop, it is skipped if readLine throws. disconnect() in finally still releases the connection in that case. A test should check that disconnect() runs on both the success path and the exception path.